The view-providing factories for the presenter modules (OpenDoor, Me, Home, Main, Login, Registered, ForgetPassword) still reference each contract's `View2` type. The contracts are being consolidated on `View`, so these factories should hand out `OpenDoorContract.View` and its counterparts. Presenters that inject `View` then get a binding that matches, and the remaining `View2` references in this wiring go away.

Right now `OpenDoorPresenterModule_ProvideViewFactory` implements `Factory<OpenDoorContract.View2>`. Its `get`, `proxyProvideView` and `provideView` all return `View2`, and `provideView` wraps `instance.getView()` in `Preconditions.checkNotNull`. The contracts are moving to `View`, so these signatures need to say `View` instead. The sibling factories for Me, Home, Main, Login, Registered and ForgetPassword have the same shape and need the same edit.

I keep each factory otherwise as it is. It still reads the module on every call, so a later change to the view is picked up, and it still throws with the "Cannot return null from a non-@Nullable @Provides method" message when the view is null. A narrower option would be to leave the factories on `View2` and cast at the injection sites, but that keeps two names alive for one role.

This only compiles if each module's `getView()` now returns the contract's `View` type. The presenters and components that consume these factories probably need checking too. A test should inject a presenter through each module and confirm that it receives the same view instance the module holds, and that a null view still fails with that message.